In BusinessMgr, the customer-info and user-info query methods each store the service agent in a throwaway local variable, with redundant parentheses, only to call it once. This is noise that makes the methods harder to read. Tidy these calls so each query is a single clear statement, with no change in behaviour.

Both query methods build a head and body the same way, then assign `(ServiceAgent.create())` to a local `serviceAgent` and call it once, with "BSSP_QueryCustomerInfo" in one method and "BSSP_QueryUserInfo" in the other. The local variable is used nowhere else, and the parentheses around the factory call do nothing. I'll chain the call straight off `ServiceAgent.create()` and assign the result to `result`. Another option is to keep a single shared agent as a field, but that would change when and how often `create()` runs and could bring in sharing questions. Inlining keeps one fresh agent per call, exactly as now.

The calls stay inside the same try blocks, so exceptions from `create()` or `call()` are still caught and logged as "Process Exception." in the same way. This is the same kind of cleanup I'm doing in PubFunction. No test should see any difference: each query should still send the same service name, head and body, and return the same result.